In the currency formatter, the styling for the minus sign and the currency symbol builds its bold style span from the bare integer 1. A reader has to know Android's style constants to see that this means bold, which the nearby comment claims. Make the intent readable in the code, with no change to how amounts look, so later edits to the styling are less error-prone.

When the amount is below zero, the formatter appends a minus sign. It also appends the currency symbol, either before or after the number depending on currencyFirst. Each of these pieces gets a StyleSpan, a RelativeSizeSpan of 0.5F and a BaselineShiftSpan. The minus sign shifts by 0.5F and the symbol by this.currencyShift. The style passed to StyleSpan is the literal 1. That value matches Typeface.BOLD, so the text already renders bold, but the magic number hides it. The comment says "bold", and checking that claim means looking up the constant. A future maintainer could also nudge the number and silently get italic or bold-italic.

The fix is to refer to Typeface.BOLD by name in all three StyleSpan constructions, which means importing android.graphics.Typeface. I'm not adding a local constant or a helper that makes the span. The framework constant already carries the meaning, and the three places stay symmetrical with each other. Nothing else moves: the sizes, the baseline shifts, the quarter-size spaces and the order of the pieces all stay as they are. Behaviour is identical. If a test exists, it should check that the minus and symbol ranges carry a StyleSpan whose getStyle() equals Typeface.BOLD in both the currencyFirst and currency-last layouts, and for negative amounts. That way a later edit that changes the style gets caught.